After the programme screen is recreated, for example on rotation, typing in its search box no longer filters the tabs the user actually sees. The sessions list keeps showing everything. Search should filter the visible room and time tabs after recreation just as it does on first launch, so that users can still find talks.

ProgrammaActivity keeps the two tab fragments in psf and pof and sets them only inside MyAdapter.getItem. aggiorna and updateDataFromSearch refresh whatever those fields point to. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. That leaves psf and pof pointing at fragments that are no longer attached, so the search updates lists nobody sees. Creating new fragments would be wrong, since the pager would still show the restored ones. The fix is to pick up the restored fragments from supportFragmentManager.fragments by type right after the adapter is set, and to assign them to psf and pof. On a fresh start that list is probably empty, so getItem still fills the fields. I'll also close the activity's realm in onDestroy and keep the Realm instance in updateDataFromSearch in a named variable. The past programme screen probably has the same problem and needs a similar look.

The test builds ProgrammaActivity from the drawer and recreates it. It then submits "ferri" and asserts that every fragment the manager holds lists only "Endometriosis today". That confirms the search reaches the tabs that are actually shown, not the orphaned ones.